The DVR scheduled recordings screen mishandles two cases. A command error that is neither FiosError nor FiOSServiceException is treated as success. Picking a different set-top box in the filter does not refresh the schedule. Both should behave correctly so users see accurate state.

In onCommandError, I create a new Message and only set arg1 to -1 when the error is a FiosError or FiOSServiceException. A fresh Message has arg1 of 0, so any other exception reaches the handler looking like status 0, which is the success path. I am setting arg1 to -1 unconditionally and attaching obj only for the two known types. That way unknown errors fall to the handler's default error case. I still need to check that this default case copes with a null obj.

In the filter callback, I resolve setTopBoxId and call checkFilterResponse, but a changed box never triggers a reload. When setTopBoxId is non-null and differs from lastSavedSetupBoxId, ignoring case, I mark dvrCache's schedule dirty and call onSetTopBoxUpdate with the selected box. A null id or the same box does nothing. Tests should pin down that a generic exception ends up in the error case, and that switching boxes reloads the schedule exactly once.